When the activity reconnects to the audio service, the launch auto-play always starts a track. It does this even when audio is already playing, or is paused on the same playlist. This interrupts the user's current playback or resume point. Auto-play should start a track only when nothing relevant is already loaded or playing.

Right now, once the service is available, the block calls playTrack unconditionally. If autoPlayTrack is non-negative it plays that index; otherwise, if autoPlayPending is set, it plays index 0. It then clears both flags. So returning to the activity while the service is already playing restarts playback, and returning while paused on the same playlist throws away the paused position. I want to gate the two playTrack calls on the service state. Playback should start if audioService.isStopped(). It should also start if the service is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on this same playlist, nothing should start.

The flags still need to be cleared either way. Otherwise a later connection would auto-play unexpectedly. I'm only guarding the calls, not moving the resets. The ordering of an explicit index over generic auto-play stays the same. I need to confirm that isSameAs handles a null playlist from the service, probably when it is stopped, though the stopped check short-circuits first. Tests should cover four service states: stopped plays, playing doesn't, paused on the same playlist doesn't, and paused on another playlist plays. In every case the flags end up cleared.